The account screen's form-validation helpers, including the last-name check, are private to their files, so nothing else in the module can use or test them. They also read state through small accessor helpers and not directly. These helpers should be reachable within the module and read state plainly.

Right now LastNameErrorCheck is a private class. It reads the loaded user data through userDataState.getOperationState(). If the loaded data has no success value, it clears lastNameErrorState. Otherwise it validates the last-name field text, treating an empty field as a special case. Because the class is private, the account screen body and any test outside this file cannot construct it. The sibling checks and initializers (NameErrorCheck, PhoneErrorCheck, BirthDateInitializer, FormChangedCheck) are moving to internal as well, so this one should match. Module-internal visibility is enough; it does not need to be public.

I am also replacing the getOperationState() call with a direct read of userDataState.value. That accessor only added indirection over State, and the other files are dropping it and similar ones too. The logic stays the same. I still need to check whether anything else uses those accessors before deciding whether they can go. A test should cover three cases: when successValue is null the error is null, an empty field takes the empty-field path, and non-empty input goes through ValidationUtils.